The loader callbacks and the related runnables carry small bits of redundant code: explicit no-argument superclass constructor calls, and locals that are assigned once and then used right away. Tidy these so the code reads more directly, with no change in behaviour.

In RequestLoaderCallbacks the constructor begins with an explicit super() call. The compiler inserts that call anyway, so it adds nothing. The loader-creation method also builds a RequestLoader from the application context and the RequestFactory, stores it in a final local, and returns that local on the next line. I am dropping the super() call and returning the new RequestLoader directly. Nothing else happens between the assignment and the return, so the result is the same. I am keeping the comment that says the loader id and arguments are ignored, because it still describes the method.

The same two patterns turn up in ShowLocationNotFoundRunnable's constructor and in QueryRunnable, where buildResult's result goes through a local before being added to results. I am cleaning those up in the same way. There is no new behaviour to test. The existing tests should probably still pass and still see a fresh RequestLoader on every call.